Tests that wait on the main looper cannot let delayed work run the way it would on a device. Today `idleUntil` only runs what is already due, so the document capture test has to push the looper clock forward by hand. The any-document flow needs the same behaviour. The ten-second limit is also too short for these longer flows.

Right now `idleUntil` loops until `done()` holds. It asserts "timed out" once ten seconds of real time have passed. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay never fires, because the looper clock never moves. The document capturer test works around this by calling `idleFor(Duration.ofSeconds(2))` inside its own condition lambda. That jumps the clock in steps that have nothing to do with real elapsed time. The new any-document capture probably depends on delayed handler work too, so I want this handled in the helper itself.

I'll add an `inRealTime` flag that defaults to false, so existing callers keep calling `idle()`. When it is set, each pass calls `idleFor` with the real nanoseconds elapsed since the previous pass, so the looper clock follows the wall clock. On the first pass that delta is tiny, which is fine. I'm raising the limit to a minute because real-time flows are slower. After that, `CommandAddDocumentTest` drops its manual `idleFor` and the `Looper` and `Duration` imports it no longer needs. A test should check that the capturer finishes when fed frames, with no manual clock pushes.